On the odometer line chart, tapping a point gives no readable feedback: the user cannot see which date the point belongs to or what the odometer reading was. Tapping a point should show a small marker with that point's date and its reading, formatted with thousands separators, so individual refuels can be checked at a glance.

The test already opens the odometer card's line_chart and checks that the last entry, the 10 March refuel at index 59, has a value of 11400. Nothing tells the user that value when they tap the chart, though. I want to attach a MarkerView to that chart. When it refreshes for an entry, its tvContent view should show the x-label (the date string the chart already uses) on one line and the grouped reading on the next, with a little padding of spaces around each line so the text doesn't touch the marker's edges. Reusing the chart's own x-values means the date format can't drift from the axis. The reading should go through a grouping formatter rather than a raw float, so 11400 appears as "11,400" with no decimals. That separator probably depends on the test locale, which is worth a check. I need a marker layout with a tvContent TextView and a MarkerView subclass, and the place that builds the odometer chart has to call setMarkerView.

The test fetches the marker from the dialog's chart and calls refreshContent with entry 59 and a null highlight, so the implementation must not touch the highlight argument. It then asserts the exact text, including the padding and the newline, built from odo.getXVals().get(59). That pins down the layout of the text and the number formatting without hardcoding the date format.